The gRPC stub factories, the store one among them, refer to names that resolve to nothing: a `di.Provider` import, a channel type `io.grpc.L_2`, and a `Preconditions.e` call. They cannot compile against the real Dagger, javax.inject and gRPC libraries, so the store coroutine stub, like its sibling stubs, cannot be supplied. The factories should use the real library types and APIs so they build and inject correctly.

StoreStubFactory holds a GrpcServiceFactory module and a channel provider. It hands `instance.storeStub(channel)` through a null check. But the provider type comes from a `di.Provider` import, the channel is typed as `io.grpc.L_2`, and the check calls `Preconditions.e`. What these names mean is unclear, and none matches what a Dagger `Factory` expects. In Dagger 2 the generated factories take `javax.inject.Provider`. For @Provides results, the null check is `Preconditions.checkNotNullFromProvides`. A gRPC stub is built over a `ManagedChannel`, so that is probably the type `storeStub` takes. I replace all three names in the import, the field, the constructor, `create` and `provideStoreStub`. The shape of the class does not change.

I could add a local alias or shim for the odd names, but that would only hide the mismatch. Using the real types lets the compiler check the binding against whatever provides the channel. The same fix has to go into the verify, loyalty, opinion, profile and session factories, and likely others, so they all agree. I still need to check that `GrpcServiceFactory.storeStub` and the channel's @Provides method really use `ManagedChannel`. A test should build the component, or call `provideStoreStub` with a real channel and a stubbed module. It should check that a non-null stub comes back and that a null from the module makes the null check throw.